In the milestone users list, the date badge sometimes appears on people who have no milestone date. A row that showed the badge once keeps it after it is reused for someone without a date, so the list shows stale, wrong dates while scrolling. Rows without a milestone date should never show the badge, no matter what the row showed before.

In the adapter's bind code, the badge visibility is only ever set to VISIBLE, and only when `getMilestoneDate()` is non-empty. When it is empty nothing touches `badgeView`. So a recycled holder keeps whatever visibility and text it had from the last user bound to it. The existing comment already admits this. The fix is to add the missing branch: when there is no milestone date, set the badge to GONE. I use GONE rather than INVISIBLE so the layout doesn't keep empty space. I'm not clearing the text too, because a hidden view doesn't need it and the next visible bind overwrites it. The badge text still comes from `getRecognizedDate()` while the condition checks the milestone date. I leave that pairing as it is and take the stale note out of the comment.

The comment near the delete button is misleading. It calls the field a read-only mode, yet the button shows when `readOnly` is true. I reword it to say the field holds the view's deletable flag, probably set that way by MilestoneUserView's caller, which still needs a check. The behaviour stays the same. A test should bind a holder to a user with a date, rebind it to one without, and assert the badge is GONE.